LifecycleActivity refers to the lifecycle library through short, opaque names such as t_2, v_2, n, i0_2.b, d and f. That makes it hard to see that it is a LifecycleOwner, how it injects the reporting fragment, and what onSaveInstanceState does to the registry. The activity and its callers should use the library's real, readable lifecycle API names, with no change in behaviour.

Today the class implements androidx.lifecycle.t_2 and holds a v_2 registry built from this. In onCreate it calls i0_2.b(this). In onSaveInstanceState it takes n.CREATED, calls d("setCurrentState") on the registry and then f(newState), before calling the superclass. The comment makes clear what is meant: move the registry to CREATED before state is saved. Read against that intent, t_2 is LifecycleOwner, v_2 is LifecycleRegistry, n is Lifecycle.State, i0_2.b is ReportFragment.injectIfNeededIn, d is enforceMainThreadIfNeeded and f is moveToState. I am renaming along those lines. Other code is moving the same way: the ViewModel handling now uses ViewModelStore, ViewModelProvider.Factory, CreationExtras and onCleared. This class should match.

I only swap names and keep the call sequence exactly as it is: the getClass() null checks, the main-thread check before the state move, and the order relative to super.onSaveInstanceState. I leave the androidx.lifecycle.k0_2.Y read in onCreate alone, because its meaning is still unclear to me. I also leave the pre-API-28 key dispatch untouched. Once that is done, anything that uses lifecycleRegistry or the LifecycleOwner contract through this class needs a look, because its type name changes. A test should confirm that the registry reaches CREATED after onSaveInstanceState and that onCreate still attaches the report fragment.